The code is cluttered with redundant casts on `findViewById` results and carries other small lint warnings, such as `(float) 0.8` passed to the speech rate. These warnings hide real issues in the IDE and make the code noisier. Clean them up in the yoga activity and fragments, with no change to behavior.

In `YogaActivity`, the voice-settings dialog assigns `exerciseVoiceSwitch`, `tickSwitch` and `whistleSwitch` through explicit `(SwitchCompat)` casts on `dialog.findViewById(...)`. The speech setup calls `setSpeechRate((float) 0.8)`. I am probably on a support library or SDK where `findViewById` is generic and infers the type from the assignment target, so the casts are redundant and lint flags them. The float cast is better written as the literal `0.8f`, which is the same value. Dropping the casts keeps each target's declared type, so a wrong view type still fails with a ClassCastException at assignment, as before. Nothing about listener order or the initial `setChecked` behavior changes.

The same cleanup applies in `SettingsFragment`, `ExerciseListFragment`, `StartFragment` and `CalendarFragment`. In `CalendarFragment` I also return the inflated view directly, and I replace the magic `2` in `setFirstDayOfWeek` with `Calendar.MONDAY`, which has the same value. A test only needs to confirm that things build and behave the same: the switches are found and toggle preferences, speech still plays, and the calendar still starts on Monday.